The paging list use case now exposes its loaded data, its has-more flag and its refreshing flag as properties instead of getter methods. The lightning position device management wrapper still calls the old getters, so it no longer builds. It should read the new properties and keep behaving exactly as before.

LightningPositionDeviceManagementUseCase is a thin wrapper. getDevices, isHasMore and isRefreshing each just pass through to mGetLightningPositionDevicesUseCase by calling getData(), isHasMore() and isRefreshing(). Those calls were written against the old method-style API. Now that the underlying use case offers them as Kotlin properties, I read data, isHasMore and isRefreshing directly. The simplest fix is to keep the wrapper's own public functions as they are and only change how they read the delegate. That way the presenters and views calling this wrapper need no change. getDevices already returns List<LightningPositionDeviceModel>, so it needs no type change. The user management wrapper does need one, because it used to promise a MutableList.

The same move from getters to properties runs across the module. UserManagementUseCase, GetNotificationListUseCase and the presenters now use view, state and data, and those change alongside this one. I still need to search for other callers of the old getters. A test should check that the three wrapper functions still return exactly what the underlying use case reports.